When a user saves a workflow job without renaming it, the existing stored job is deleted before the replacement has been saved. If saving the replacement then fails, the user's job is simply gone. The old job should stay in place until its replacement has been stored successfully.

Right now, when jobName matches the current job's name (case-insensitively), the save path builds tempJob with getJobInstance() and calls this.job.destroy() at once. Only after that does it set end points and schedule, and later it calls persist() and sync(). The comments around persist() say the fields are kept on failure so the user's input isn't lost. But the stored job has already been destroyed by then, so a persist failure leaves nothing saved. The fix is to delay the destroy, not to drop it. I keep a reference to the old Task as replaced and call replaced.destroy() just after this.job.persist() returns. The rename branch never destroys anything, so replaced stays null there and nothing changes in that path.

I still need to check two things. First, whether destroying the old job after the new one is persisted under the same name could remove the new entry from storage, which depends on how destroy matches records. Second, whether destroy itself throwing should abort the sync. A test should make persist throw and confirm that the original job still exists, then let persist succeed and confirm that exactly one job remains under that name.